Remote-config navigation actions no longer build against the current entity and screen-destination APIs. The destination model now has separate content, browser and newsletter-content kinds, the destination type has no dialog value, and the generated screen destinations take different argument names. Navigation actions should again open the article or web view in the variant the config asks for, forward the browser's show-controls setting, do nothing for newsletter content, and land on the right route in the given nav graph with the URL argument intact.

Today navigationActionHandler matches Destination.ContentDestination and Destination.NavigationDestination. It reads showControls from destination.browser.browserConfig and switches on DestinationType's Details, Modal and Dialog values. It builds ArticleScreenDestination and the web-view destinations with url, isOutsidePager, defaultToOnlyHeadline and showControls, then calls navController.navigate(direction.within(navGraph)). None of that matches the current shapes. The content kind is now Destination.Content. The browser kind is Destination.Browser and carries showControls itself. A Destination.NewsletterContent object also exists. The destinations take linkUrl, plus showControlOptions for the web views. DestinationType has no Dialog in this build.

I keep the when exhaustive over Destination. Details and Modal map to their own screens, and the dialog article and dialog web view move to an else branch, which I note in a comment. NewsletterContent has no screen to open here, so the handler returns early. I don't invent a destination for it.

For the navigate call I pass the route string from direction.within(navGraph). CoreNavigator makes the same switch and explains why: navigation's own navigate(route: T) would otherwise take the Direction as a typed route. This also keeps the project's route-based navigate extension as the single path. The article screens no longer take the headline-only flag, so the comment about the modal starting headline-only goes away. Whether the modal still behaves that way depends on ArticleModalScreen and needs a look.

CoreNavigator and the screen composables are being updated in step, and other callers of the old destination constructors probably need the same renames. A test should pin three things:
- a Content/Details action ends on the graph-prefixed article route with linkUrl intact;
- a Browser action forwards showControls into showControlOptions;
- NewsletterContent leaves the back stack untouched.